Two tests in the audio cache service test class each repeat the same five-line setup that puts a cached song file on disk: register the filename, mark the URL available, build the path, create the parent directories, and write the audio bytes. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place and be reused, with no change in what the tests verify.

Right now the test that checks download of an already-cached URL stops the foreground, and `deleteRemovesTheCachedFile`, both seed the cache by hand. Each calls `service.cache.setFilename(url, "song.mp3")`, then `service.setAvailable(url, true)`, builds a `File` from `service.getFilePath(url)`, calls `mkdirs` on its parent, and writes `AUDIO` with `Files.write`. Only the delete test uses the resulting `File` afterwards. The download test only needs the side effects.

I'll pull this into a private static helper next to `serviceWithFile` and `action`. It takes the service and the URL, declares `IOException`, and returns the written `File`. That lets the delete test keep its `file` variable for later checks while the download test can ignore the result. The filename stays hard-coded as "song.mp3", because both callers use that name and making it a parameter would add nothing yet. The order of steps must stay the same. The path has to be computed after `setFilename`, since `getFilePath` probably depends on the registered filename. Nothing outside this test class needs to change. There is no new behaviour to pin down. The existing assertions on `download` returning true, `isForegroundStopped`, and the DELETED broadcast are the check that the refactor keeps things the same, so both tests should still pass unchanged.